The listener callbacks name their first two parameters clientId and namespace, but they actually carry the app key and the current user's username. The interface docs even say as much. That makes implementations hard to read and easy to misuse. The callback parameters should be named for what they hold.

Every callback on TaldelorUserListener (onGetUser, onModifyUser, onGagged, onReport) takes (String clientId, String namespace, ...). The login listener's own doc says namespace is the current username, and the javadoc under the namespace param reads "当前用户账号". So the names hide the meaning. In SessionManager, onGetUser ignores both strings. It keys its loading and users maps by user.getUsername(), so renaming the parameters to appKey and username does not change what it does. The other three methods stay empty.

This is a rename only. Java parameter names are not part of the override signature, so SessionManager would still compile if left alone. I am changing it anyway so the implementations stay consistent with the interfaces. The same rename also applies to TaldelorUserListener, TaldelorRoomListener, TaldelorLoginListener, UserDialog and TaldelorMessageActivity, and probably to the other message listeners, which I still need to check. I am leaving the argument order and types as they are, so callers and dispatch code need no changes. No behavior changes, so it is enough to check that everything compiles. No new test is needed.